WMF rendering has two faults. First, the device reference size is built from the page size with a factor of 25 instead of 25.4 millimetres per inch, so a 960-pixel width at 96 dpi becomes 250 mm instead of 254 mm. That skews the derived pixels-per-millimetre and the metric mapping modes. Second, playing a single record at a given index plays it as if it were the first record. That breaks records that depend on their position in the record list.

Setting up the play context, the code sets the reference size to defaultBounds scaled by 25.0 / dpi. It then divides the page size by that reference size to get the values passed to setDpi and setUnitRatio, which the comment says are pixels per millimetre used by the metric mapping modes. An inch is 25.4 mm, so 25 inflates those ratios by about 1.6% and everything drawn in the metric modes is scaled wrongly. I'm changing the constant to 25.4 for both axes and updating the comment example to 960 at 96 dpi giving 254. The values are still rounded to int, so a test should check that exact case (254) and maybe a non-96 dpi value for the height axis.

playRecordAt takes an index, but it passes 0 to playSafely together with playContext and records2. Passing the real index lets playSafely know where the record sits. That probably matters for anything that looks at neighbouring or earlier records. It still ignores r, and getRecords must still run first, so I'm trimming the comment to say only that. A test should play a record at a nonzero index and confirm the result matches sequential playback. Any callers relying on index being ignored need a look.